The logging calls in AntiAttack's error handlers pass an explicit empty Object array after the Throwable. That trailing argument is noise: it does nothing a varargs call doesn't already do, and it makes these calls look different from the rest of the codebase. The error logs should read cleanly and consistently while the logged message, tag and exception stay exactly as they are.

Each catch block in AntiAttack, around starting anti-attack, fetching the check code, parsing the image data, validating a code, and building the validate URL, calls ALog.e with a message, a null second argument, the caught Throwable and then new Object[0]. ALog.e probably takes its trailing parameters as varargs, given that the same file already calls it as ALog.e(..., null, "code", ret.httpCode). So the explicit empty array is just what the compiler would supply on its own. I will drop it and keep the message, the null and the Throwable in place, so the overload resolved and the logged output should not change. I still need to confirm that no other ALog.e overload takes exactly (String, String, Throwable), since that could change which method is called.

Related cleanups elsewhere go the same way. HeartbeatManager gets the same ALog.e edit. Some temporaries are inlined, and a redundant cast is removed. AntiAttack needs no other edits. There is no behavior to test beyond compilation. If anything, a check that these catch paths still log the exception would pin it down.